The share dialog's binding class looks up its view ids in an id class named R.id_2 and not in the normal R.id class. The other resource references probably use R.id, so this lookup is out of line with them and risks a build failure. The six share-dialog views should be registered under their standard R.id ids, with their slot numbers unchanged.

The static initializer of BaseCommonShareDialogBindingImpl fills sViewsWithIds, mapping six view ids to slots 1 through 6. Slot 0 is the root LinearLayout, and two of the six are containers with no field. Each id is read from R.id_2, an unusual class name whose purpose is unclear. Generated layout resources normally expose ids through R.id, and the other R classes probably don't define an id_2 member, so this reference risks a compile error. I'll point all six entries at R.id and keep the ids, their order and the slots 1–6 as they are, because the binding constructor probably reads views by those indexes.

Adding an alias for id_2 would just keep the odd name around, so I'm not doing that. Other binding or source files that reference R.id_2 still need a look. The test should check that the class compiles and that inflating the share dialog binds the WeChat session, moments, save-image and cancel views to the right slots.